The comments in SyncStatusFragment_ViewBinding refer to a method "a()" that does not exist in the class; the method is unbind(). Readers cannot match the comments to the code. The comments should name the real method, matching the other view bindings being cleaned up.

SyncStatusFragment_ViewBinding implements Unbinder. Its unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null before nulling syncStatusList and the other field. The class Javadoc and the inline comment both describe this behaviour correctly, but they call the method "a()". Nothing in the class has that name, so the comments point at nothing. The same kind of unclear short name turns up in comments across the other bindings and fragments, for example "z()" for getActivity() and "b_2" for DebouncingOnClickListener. I'm fixing them all together.

The fix is comment-only. I replace "a()" with "unbind()" in both places and leave the wording and the once-only meaning as they are. No code changes, so behaviour stays the same and no test is needed. A quick search for leftover short names in the remaining comments is still worth doing.